Saving an image to the gallery from an image card behaves differently from saving it in the viewer. The card's save action always writes a new copy into Pictures. So an image saved from a card and then saved again in the viewer gets inserted a second time, and the viewer never says it was already saved. Both entry points should save the same way and report the same way. After a card save, the viewer's "Save to gallery" should report that the image is already saved and should not add another copy.

Today ImageStore.saveToGallery builds its own MediaStore row. The display name is the image id with unsafe characters replaced, plus an extension taken from the MIME type, and the row goes under Pictures in a folder named after the app. It then copies the blob file into that row and deletes the row if the copy throws. The card action oq2 runs this on the store's decoder threads through ImageStore.background and posts a success or failure toast. The viewer saves through ImageSession.saveToGallery, which can report gallery_save_already_saved and probably keeps some record of what it has saved. The store's path keeps no such record, so the two paths never see each other's saves.

I could teach the store's method about already-saved images. That would still leave two implementations that drift apart. Instead I will have oq2 build an ImageSession over f.container, the activity context and the store, and call its saveToGallery. The session then handles the threading, the toasts and the duplicate check. This makes the store's saveToGallery and background unused, so I delete both. I also drop the Context, ContentResolver, MediaStore, Environment, R and file-I/O imports, and the doc comment stops listing saveToGallery among the store's actions. oq2 no longer needs Toast or R. The store's container field must be set before the card runs, because the session is built from f.container.

A Robolectric test should register a fake media provider and open the viewer. It should wire an ImageStore with container and an oq2 of kind 2 by hand, since no route builds the cards yet. It then invokes the card save and waits for the success toast, taps "Save to gallery" in the viewer and expects the already-saved toast. Exactly one media insert should have happened.